In the permission request screen, the "permission changed" message is sent even when nothing actually changed. If usage access was missing at start but the app list permission was already held (or the reverse), the message fires anyway. It should fire only when a permission that was missing at start is now granted.

The current check runs when either initAppListPermission or initAppOpsPermission was false at start. Inside that, it posts PermissionChangedMsg if hasGetAppListPermission or hasAppOpsPermission returns true now. The second test ignores which permission was the missing one. So if the app list permission was already granted at start and only app ops was missing, hasGetAppListPermission is still true, and the message goes out although the user granted nothing. It also sets flag to 0, which, going by the comment, probably stops the later location branch from posting when it should.

The fix is to pair each current check with its own start state: a permission counts only if it was false at start and is true now. I keep the outer guard and the flag handling as they are. Tests should cover four cases. Only app ops missing and still missing: nothing is posted. Only app ops missing and now granted: the message is posted. Both missing and one granted: the message is posted. Both missing and nothing granted: nothing is posted.